When a user accepts the user agreement and the app already holds every runtime permission the Vivo ads SDK asks for, the SDK never starts and no splash appears until something else triggers it. Accepting the agreement should start the SDK right away in that case. A build without the VivoADS_Splash_ID metadata key should still finish starting the SDK, just without showing a splash.

Right now, the agreement path collects the permissions that are still missing. It calls SXPermissionMgr.checkAndRequestPermissions only when that list is non-empty. When nothing is missing, no request goes out and no permission result comes back. That result is one of the callers of startSdkOnce, so nothing calls it from the agreement. The SDK then waits for some other caller such as resume. I want to add an else branch that calls startSdkOnce directly. That method is guarded by initState == 0, so calling it again from Init, the permission result or resume remains harmless. I'll mention the agreement in its comment as another caller.

Inside startSdkOnce, splashPosId comes from appInfo.metaData.getString("VivoADS_Splash_ID"). That returns null when the key is absent, and the current isEmpty() call would then throw. I'll treat null the same as empty: skip starting the Splash activity and let the rest of the startup go on.

Tests should pin down two things. First, agreeing with permissions already granted should launch Splash. Second, removing the metadata key should let IsInit() reach 2 after a pause and resume, with no activity started.